A live profiling session can't be saved today. Choosing to save a snapshot from a running session just fails, so once the profiled application exits, everything collected is gone: telemetry, thread dumps, CPU call tree and hot spots, and any heap dump taken. Saving from a live session should write a ZendeNo snapshot (.jps) file. Opening that file later should show the same telemetry, threads, CPU views and heap walker contents. That way a profiling run can be kept, compared or shared after the session ends.

Right now `saveSnapshot(File, ProfilingSettingsModel)` on `LiveSession` returns false, with the comment that a live session has no snapshot format. The session keeps `telemetry` and the set of threads it has seen. But the parsed results it hands out from the message reader are not kept at all. Each thread dump becomes a `ThreadDumpEvent` and is forgotten. The same happens to the call tree as an `InvocationTreeResult` and to hot spots as a `HotSpotsResult`. So even with a file format, there is nothing to write for those views.

The first step is to keep that data as it arrives. Every dump can be appended to a list. I'll use a synchronized list, because the reader thread adds to it while a save may run on another thread. Call trees and hot spots get replaced by each new request, so only the latest of each needs keeping. Two volatile fields are enough for that. I'll assign them in the same expression that returns the result, so callers still get exactly what they got before. On save, I copy the dump list into a new ArrayList, so the writer works on a stable snapshot.

I'll put the writing itself in a new `JpsReader` in the protocol package, next to the code that reads the format back. One class then owns both sides and the version check. The format stores the VM info, timestamp, telemetry, dumps, call tree, hot spots and, optionally, the heap dump. On reading, the factory sends `SnapshotType.JPS` files to this reader. The reader extracts the HPROF part into a temp file, so the existing `HeapDumpReader` analysis can be reused instead of a second heap parser. The heap file comes from the session's loaded heap dump, which I read under `readerRequests` because that lock guards `heapDump`. If no snapshot is loaded, I pass null and the file just has no heap section. On success I post a `SnapshotSaveResponse` with `SaveStatus.OK` as a DATA_AVAILABLE event, so the UI can confirm the save. An IOException logs and returns false, which matches the old failure signal. I still need to check that nothing in the UI relies on the old unconditional false to hide the save action.

Edge cases: a session with no call tree or hot spots yet leaves those fields null, and the writer has to accept nulls. A session with no thread dumps writes an empty list. For the `ProfilingSettingsModel` parameter I haven't found a use yet. It probably needs no use for this format, but I'll check before leaving it unused.

The test should start a real workload and drive it end to end. It takes a thread dump, records CPU, fetches the call tree and hot spots, takes a heap dump and saves. Then it opens the saved file in a fresh frame and checks each view. Telemetry memory must be non-zero, and the dump must list the worker thread and the spinner's run frame. The call tree and hot spots must contain the spinner's methods, and the heap walker must count the marker instances.